The HBActivity screen, like several sibling activities, drives its status bar through a helper with unreadable single-letter names (h_2.c, t, a, m, b). Nobody can tell what each call does. Switch it to the ImmersionBar library's named API so the setup is understandable and maintainable, with the same visual result: transparent status bar, light icons, title padded below it.

Right now initView binds views with ButterKnife. It gets an h_2 instance via h_2.c(this) and calls t(), a(false) and m() on it. It then sets llTitle's top padding to h_2.b(this), with the other sides at 0. The calls read like transparent status bar, dark-font false, init and status bar height, but the names don't say so. That makes this code, and the same block repeated across EmailActivity, AppActivity, WIFIActivity, VIPActivity and others, hard to reason about.

I'll replace it with ImmersionBar.with, transparentStatusBar, statusBarDarkFont(false) and init, and take the height from ImmersionBar.getStatusBarHeight. I'll keep the call order and the separate statements so the behaviour stays the same. ResultActivity passes true for dark font, and that distinction must be preserved. The import changes and the comment naming the padding source get updated too. The com.gyf.immersionbar dependency still needs checking in the build. A test should confirm llTitle's top padding equals the status bar height and the bar stays transparent with light icons.